Many Robolectric tests sign up a helper user ("Bob") against the replacement server by repeating the same auth-request, auth-code lookup and registration calls. I want that repetition gone, so every test gets a second account the same way, and any later change to how test accounts are created touches only one place.

Right now the setUp in FindUserByIdTest, like FriendsListTest, MessageLinksTest, ChannelTalkTest and several others, calls AuthDao.requestAuth for bobPn. It then passes WasServer.shared().authCode(bobPn) into AuthDao.registMyPeople with the name "Bob" and keeps the returned map for pkKey and pin. Every copy is the same apart from the phone number. If the server's sign-up flow shifts, each test has to be fixed separately. I'm moving those two calls into a shared TestAccounts.signUp(phone, name) in the application test package. It returns the same HashMap, so bob.get("pkKey") and bob.get("pin") still work.

I'm leaving the AuthDao.login and registDaum calls in each test, since tests use the login result differently: some want the Cookie, some ignore it. Alice's sign-up in RecommendPeopleListTest goes through AirAuthManager, not AuthDao, so it stays as it is. The WasServer import may now be unused in some files; that needs a look. Each test's distinct phone number still has to be passed through, so accounts don't clash on the shared server. The current assertions are enough to confirm that behaviour is unchanged.